The help screen shows its content, but its toolbar has no working way back: tapping the up/back arrow does not close the screen. Users expect that arrow to return them to where they came from. The help screen should close when its toolbar navigation button is pressed.

Today the help activity loads the raw help.html into its WebView under a toolbar with id activity_toolbar. The existing test checks only the loaded URL and the presence of the raw resource. The navigation button in that toolbar does not finish the activity. The likely cause is that the up indicator is either not enabled or not wired to a handler. I want the activity to finish when that button is pressed. The plain approach is to enable the home-as-up arrow on the support action bar and finish in the home/up handler. I will not use a custom view with its own listener, because the standard toolbar navigation button is what users already see.

In the test I find the toolbar by activity_toolbar. I do not look up the navigation button by a private id. Instead I click every ImageButton child, because the toolbar's navigation icon is an ImageButton. Then I assert isFinishing(). This pins the behaviour without relying on toolbar internals, and it also holds if the button comes from the action bar setup and not from the layout.